QueryReuseManager compares node types against bare integer literals. The literal 801041 marks an RQPSql node, and it appears in several places where the cursor's CTEs are matched against an input query. The number carries no meaning on its own and is easy to mistype. It also scatters the same value across many classes that check for RQPSql nodes. The RQPSql checks here should use the shared named node-type constant, so that this class reads the same way as the other transformation and formatter classes.

QueryReuseManager checks whether an input query is a whole RQPSql node by testing getType() against 801041. It does this in three places. One decides how many WITH range variables to count. One chooses where the input query's WITH node lives: the first child for an RQPSql node, otherwise through the range variable's parent. One enforces that a whole input query has exactly as many CTEs as the cursor. The value is correct, but it only becomes readable through the surrounding comments. The same literal recurs in ReuseQuery, the pretty-print formatter, AdjustRQPQueryWithOuterJoins, CanReuseMasterDetailFilter and others. Those are all moving to RQPNodeTypeEnum constants such as RQPSQL, RQPQUERY and RQPDETAILFILTERLIST.

I'll import RQPNodeTypeEnum from the rqp package and replace each 801041 comparison with RQPNodeTypeEnum.RQPSQL. I'm keeping the existing int comparison rather than switching to an instanceof RQPSql check. The rest of the code compares by type code, and an instanceof check could behave differently for subclasses. A plain constant swap leaves the logic untouched. This only holds if RQPSQL is a compile-time int equal to 801041, and that needs a look in the enum class. The 301022 WITH check stays a literal for now because I'm not yet sure what its constant is called.

Behaviour should be identical. A useful test feeds an RQPSql input and a range-variable input through the reuse matching and confirms the CTE-count rule still applies only in the RQPSql case.